When a single-click subscription is refused by the server (for example, the order is already subscribed), the app says nothing. The progress dismisses and the user is left guessing. The user should see the server's reason for the refusal, or a general "something went wrong" message if no reason can be read.

In SingleClickSubscriptionViewModel the subscription callback handles only the success case. On a successful response it calls listener.onDeliveryDateSelected(orderId) and then listener.onConfirmed(). An unsuccessful response skips both and onResponse simply ends there, so a refusal leaves no trace in the UI. The server presumably puts its reason in a JSON error body with a "message" field, the same shape HistoryDetailViewModel now reads for refused cancels. I'll add an else branch that shows a long Toast through listener.getContext(). The text comes from a small helper that parses errorBody() with Gson's JsonParser and takes "message". The helper runs inside try-with-resources so the body gets closed.

If the body is missing, is not JSON, or has no message, any exception falls back to R.string.text_something_went_wrong. That needs the app's R import. I should check that the Listener interface actually exposes getContext. A test should pin down two things: a refused subscription toasts the server's message without calling onConfirmed, and a malformed error body shows the generic string.